When the Facebook interstitial ad is still loading and the delayed check finds it not loaded, the ad manager reports a timeout error. After that, a later init call during loading never schedules another check, so no further result is reported. Every load that stays pending should get its own timeout check.

At present, initInterstitialAd sees the ad still loading and sets timeoutPending before posting a delayed action through ActionRunner. When that action runs and finds the ad loaded, it clears timeoutPending. On the failure branch it only logs the TIMEOUT message and calls listener.onAdError(), so the flag stays true. Every later call that lands in the still-loading branch then skips the `if (!timeoutPending)` block. No check is ever scheduled again, and callers wait without hearing success or error.

The smallest fix is to clear timeoutPending on the failure path as well, before the error is reported. The flag then means only "a check is queued", which matches its purpose of letting the first call during a load schedule one check. I also update the comment so it no longer says the flag is cleared only on success. A test should drive two loading-state calls around a failed check and assert that the second call posts a new delayed action and that onAdError fires each time.